Two problems show up in record handling. First, a CSV line that starts with a comma loses its leading empty field: ",a" parses as if the first column were "a", so values land in the wrong columns. Second, parsing float and long fields from text can give corrupted numbers when several threads convert records at once. Leading empty fields should be kept, and concurrent conversions should produce correct values.

In parseCSVLine, an empty string is added for a comma only when last_token_was_separator is true. That covers "a,,b", but when the very first token is a comma nothing has been added yet, so the empty first field disappears. I'll also add the empty string when the vector v is still empty. That makes ",a" give ["", "a"] and ",,a" give ["", "", "a"]. A test should pin down leading commas, the existing "a,,b" case, and plain lines, which must stay unchanged.

In textToRecord, the Float and Long branches call decimalFormat.parse on one shared static formatter. DecimalFormat is not thread-safe, so concurrent calls can interfere with each other. The simplest fix is to synchronize on decimalFormat around each parse call. A per-thread or per-call formatter would also work, but locking keeps the existing field and its setup untouched. Any other uses of decimalFormat elsewhere probably need the same treatment, and I still need to check for them. Separately, in getValuesFromObject I'll reset value to null before invoking read_method, so a failed invoke cannot leave a stale value from an earlier iteration.